The list screens that load more items as you scroll each hard-code a step of 10 when moving their start offset forward, and again when undoing that step after a failed parse. The page size should be defined once and shared, so changing it cannot leave screens inconsistent.

In this fragment, currentPage is a start-row offset, not a page number. onLoadMore adds 10 to it before building the Follow request. When parsing the response throws a JSONException, the catch block subtracts 10 and stops the load-more spinner. Many other list screens repeat the same literal 10 in both places. If one screen's step and rollback ever disagree, the offset drifts and rows are skipped or repeated. So I am replacing both literals with Constants.PAGE_SIZE_INT across all these screens, not just this one.

The request's end value probably assumes a window of ten as well, and the server's page size may too. Both still need a look so they follow the same constant. A test should pin down that one load-more moves currentPage from 1 by exactly the page size. It should also check that a parse failure returns currentPage to its previous value.